The delete-account confirmation still calls the old top-level subscribeObservable helper and passes it the observable as an argument. It should chain the subscription onto the stream so it matches how the rest of the presentation layer subscribes. Behaviour, schedulers and disposal must not change.

In DeleteAccountDialogListener, confirming the dialog builds the stream from manageUserDataSharedUseCase.deleteAccount(). It observes on the main thread and subscribes on Schedulers.io(). The code then wraps that stream in a subscribeObservable(stream, DeleteProfileConsumer(viewModel)) call and passes the result to viewModel.addDisposable. The wider move across the presentation code is toward extension-style helpers, such as the renamed setLoadingState and setOnBackClickListener extensions. I'll chain .subscribeObservable(DeleteProfileConsumer(viewModel)) directly after subscribeOn. The scheduler order and the consumer stay exactly as they are.

I need to confirm that an extension form of subscribeObservable exists on Observable. It must return something addDisposable accepts, a Disposable. It should also keep the old helper's error routing, since DeleteProfileConsumer probably relies on it. I also need to check whether other call sites of the top-level helper still exist before anyone removes it. A test should confirm that a successful deletion reaches DeleteProfileConsumer on the main thread, that a failure is routed the same way, and that the subscription is registered with the view model so it is disposed with it.